Several tests in FamilySyncTest open by setting up the same scene: another install registers a family as "Pixel", and this app joins it under the name "Robolectric". Those same three setup lines are copied into four tests. Any change to how a two-device family is built means editing every copy, and the copies make each test longer and harder to read. The wanted outcome is that this setup is written once and each test just asks for a two-device family. What the tests check stays the same.

Right now four tests in FamilySyncTest build a two-member family by hand: the unpaid-family sync test, the test where a dish added on one install appears on the other, the test that swaps in a skewed WorkManager clock, and the leave-family test. Each one creates an OtherInstall, has it run register("Pixel"), and then calls runBlocking to cast component.syncManager.get() to SyncManager and call updateName with the other install's SyncKeys.DEVICE under the name "Robolectric". Only the later steps differ. Some tests mark the endpoint as paid, some add a dish, and some open the family screen. Every one of them needs the OtherInstall it gets back, to read its state or endpoint.

I'll pull the three steps into one private helper placed next to openFamilyScreen. It is an expression-bodied function that creates the OtherInstall and uses also to register it and rename this device, then returns the install. That way each call site reads `val other = …` and the rest of the test is untouched. Returning the install, rather than a Unit setup method in @Before, matters for two reasons. Not every test wants a family. And the clock-skew test has to install its TestWorkManagerImpl delegate before the family exists, so the call order inside that test must stay as it is. A short KDoc will say this is a family another install created and this app joined.

Nothing else in this file needs to change. Robolectric still runs the work on the same thread in the same order, so the helper should not change how any test behaves. The check is simply that all four tests still pass: that the unpaid sync still shows access expired, that dishes still travel between installs, and that leaving the family still clears the state. No new assertions are needed.